The helper `DataPushUtils.mapIsEmpty` has a misleading name. It reads like a check that returns a boolean, but it actually replaces a null map with an empty one. It should be renamed to say what it does, and every service that uses it should be updated so readers are not misled.

Right now `mapIsEmpty` returns `new HashMap<>()` when its argument is null and otherwise returns the map unchanged. Callers use it as a null guard around DAO lookups. In this service those are the notice and status lookups, which pick between `getNoticeBySeqId`/`getTestNoticeBySeqId` and `getStatusBySeqId`/`getTestStatusBySeqId` depending on `environmentId == 1`. `FocusBiddingListingDealCommonServiceImpl` does the same with its status lookups. The name suggests a predicate, so someone might misuse it or skip over a real null-defaulting step. I'm renaming it to `emptyIfNull` rather than keeping a deprecated alias. The method is static and internal, so a clean rename is simpler.

The behaviour must stay identical. A null still becomes an empty mutable `HashMap`, and a non-null map is still returned as-is. I still need to search the project for any other `mapIsEmpty` callers so nothing fails to compile. A small test should pin down that null in gives an empty map and that a non-null argument is returned unchanged.